The room system dial screens decide what to show from bare numbers. Session statuses appear as -1, 0, 1, 2, 3, 100, 110, 114, 120, 1001, 1010, 9998, 9999 and 10001, and the session "situation" is also compared against 100. A reader has to hold the whole table in their head to tell ringing from timed out, or ended from canceled. Status 100 and situation 100 also look like the same thing when they are not. Every place that checks these values should read by meaning, with no change to how any status or situation is handled.

Today the address view's status switch branches on integer literals. 100 shows "calling". 110 and 9998 show "calling" or their alternative depending on `isSituationInMeeting()`. 114 shows the exceed-free-port error. 120 only disables input and the cancel button. 1001 shows "connected". 1010 handles a participant leaving. 10001 closes the soft keyboard. -1 resets to an idle, editable state. 0 handles acceptance. 1 shows ringing. 2 shows time out. 3 shows failed in the error color. 9999 handles cancel. Inside the 0 branch, the pre-meeting path keeps "ringing" only when `getPreviousStatus() == 1`. Separately, `enableInput` forces the address field off when the session's situation is 100.

The trouble is that nothing ties these literals to the status codes the session helper produces. The same numbers are repeated in the helper, the pre-meeting view, the keypad controller, the generic call view and the dialog fragment. `RoomSystemDialSessionStatus.statusToString` already turns codes into names for logging, so the status class is where the meanings live. The worst spot is `enableInput`. There the literal 100 is a situation, not a status, yet it is the same number as the "waiting for meeting to start" status. Anyone scanning for 100 will mix them up.

My plan is to refer to named constants on `RoomSystemDialSessionStatus` everywhere. For statuses those are `StatusInit`, `StatusAccepted`, `StatusRinging`, `StatusTimeOut`, `StatusFailed`, `StatusWaitingMeetingStarted`, `StatusRequestCall`, `StatusCSExceedFreePort`, `StatusRequestCancel`, `StatusAcceptedParticipantDataReceived`, `StatusParticipantHasLeft`, `StatusCalling`, `StatusCanceled` and `StatusEnd`. For the situation check it is `SITUATION_MEETING_LIST`. I still need to check which of these the status class already declares, and add any that are missing. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels. I considered an enum, which would be stricter. But `getStatus()`, `getPreviousStatus()`, `setStatus()` and `setRoomSystemStatusAndNotify()` all pass plain ints, and the codes probably arrive from the model layer as ints. Switching the type would ripple well beyond a readability fix, so I keep ints and just name them.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or a branch silently moves to `default`. Unknown codes falling to default is intended, and a wrong constant would look exactly like that. The situation constant must stay 100 while living apart from the status constants. The previous-status comparison in the accepted branch must use the ringing constant, not a fresh literal. Reordering or merging the case labels would change fall-through, so I leave the branch bodies alone.

The same substitution has to happen in the other places that use these numbers. In the session helper that means the auto-end runnable, the connection-closed and SIP-call paths, the ended-session guard, the switch in `setRoomSystemStatusAndNotify`, and the initial `setSituation`/`setStatus` for a new session. The pre-meeting view's disabled-close list, the keypad controller, `CallRoomSystemView.updateUI` and the dialog fragment's dismiss checks need it too. I still need to search the project for other raw uses of these codes, including `getSituation()` comparisons, so none are left behind.

A test should drive the address view through every named status and check the visible result is what each literal produced before. That covers status text, input enabled state and alpha, cancel visibility and enabled state, and error color. The accepted status needs both previous-status values, ringing and not ringing. It should confirm that a meeting-list situation keeps the input disabled even when a call would enable it. A small check that each constant holds its expected numeric value guards against later drift.